The novel statistics listener still fetches its stats client through Logger.getInstance(). That covers the UBC session token behind reading-duration reporting and the encoded "580" and "420" events. Other novel code, such as the ad request traces, is moving to the plugin helper's stats client. This listener should report through that same client, so that all novel statistics go down one path and are handled the same way.

In NovelStatisticListenerImpl there are four places that get a StatsClient from Logger.getInstance(). One creates the statSession token with id "1052" or "14", depending on needHijack. Two encode a UBC JSON payload and pass it to the event listener as event "420". One does the same for "580". The ad repository is switching its "932" traces to Logger.getPluginHelperInstance(). The reader classes are moving onto the shared novel.core.lib.common.book Logger. If this listener is left alone, its reading-duration and event reports would probably go through a different client than the rest of the novel statistics.

The fix is to swap each getInstance() call for getPluginHelperInstance() and leave everything else as it is. The event ids, the encodeParams calls and the null checks on getEventListener() stay. The token arguments stay as well. I'm not adding a shared field or helper, because every call site is small and the other files follow the same pattern inline. I still need to confirm that getPluginHelperInstance() returns a StatsClient with the same createToken, encodeParams and getEventListener methods. I also need to check whether it can return null where getInstance() could not. A test should check that "420" and "580" events and the session token reach the listener of the plugin-helper client with their payloads encoded as before.